The dialog view model holds its state and content in the androidx data-binding field type. Sibling view models, such as the glucose banner one, are moving to the project's own observable holder. That leaves two holder kinds for screens and bindings to deal with. The dialog's spinner, content and error flags, texts, button actions, button background and text colour should use the same holder as the rest, so every screen observes state one way. The initial values must not change.

Today DialogViewModel extends WeakContextViewModel and exposes each piece of state as a public ObservableField marked @JvmField. The defaults are: showSpinner false, showContent true, showError false, and empty strings for the four texts. The two action fields start empty. The button background and text colour are resolved through DialogUtils from R.drawable.button_white_bordered and R.color.grey_subtext. Two helpers, onPrimaryClick and onSecondaryClick, wrap the clicked view in an Event and set it on the action fields. Other view models are switching to the oi2 holder, an unclearly named type, so this class is the odd one out.

I'll replace every ObservableField with oi2 and keep the same initial arguments. The two actions keep the type argument Event<View?> and still get no initial value. I'll drop the androidx.databinding import. I'm also removing the @JvmField annotations. That turns the fields into Kotlin properties with getters, so Java callers and binding expressions that read them as fields need a look. The glucose banner model goes the other way and adds @JvmField, so I can't assume one convention covers both. I'm dropping the two click helpers as well. Before that, I have to find every layout or caller that binds onPrimaryClick or onSecondaryClick and see how those clicks reach primaryAction and secondaryAction afterwards, probably by setting the holder directly. Otherwise the dialog buttons go dead.

A test should build the model with a context and assert each default: the three flags, the empty texts, empty actions, and the resource-backed drawable and colour. It should also check that setting an Event on either action is seen by an observer of that holder.